The menu panel keeps the anchor value it passes to every image draw in a field named `transparency`. The value is really `Graphics.TOP | Graphics.LEFT`, an anchor point, and has nothing to do with transparency. The name leads readers to look for alpha or masking handling that does not exist, and it makes the drawing code harder to follow. The same class of confusion shows up in the menu screen as bare `20` literals. I want the code to say plainly that these draws are top-left anchored, with no change to what appears on screen.

The constructor of MenuPanel sets a private int field `transparency` to `Graphics.TOP | Graphics.LEFT`. Every image draw in the class then passes that field as the fourth argument of `g.drawImage`. This covers the side panel image, the four clipped bricks of the falling piece, the settled board cells, the four bonus images picked by the bonus type, and the header image drawn over the frame-colour strip. In MIDP that fourth argument is the anchor, so the field only ever holds an anchor constant. Nothing in the class treats it as alpha or transparency.

The problem is the name alone. Someone reading `drawImage(..., transparency)` might think the images are drawn with some blend mode, or that the field switches transparency on and off. Then they have to trace back to the constructor to learn it is just TOP|LEFT. I mean to rename the field to `anchor` at its declaration, in the constructor, and at each drawImage call site. The value stays `Graphics.TOP | Graphics.LEFT` throughout, so every coordinate keeps its current meaning as the top-left corner of the image.

One alternative is to drop the field and write `Graphics.TOP | Graphics.LEFT` inline at each call, as I am doing in GameMenuScreen. There I am replacing the magic `20` literals and deleting the comment that explained 20 as TOP|LEFT. In MenuPanel there are many call sites and they already share one field. A well-named field is just as clear and less noisy in those long argument lists. It also keeps one place to change should the panel ever need a different anchor. Keeping the field but renaming it is the smaller, safer step.

Behaviour should be identical. TOP|LEFT is 20 in MIDP, so the numeric value passed to drawImage does not change in either file. The clip rectangles set before each brick draw depend on the top-left anchoring, because each brick is drawn at its cell origin offset by the colour index. They keep working only because the anchor value stays the same, and a rename cannot break that. I need to make sure no other class reaches `transparency` on MenuPanel. It is private, so the compiler will catch any stray reference. I also need to be careful that no local variable or parameter named `anchor` shadows the field inside the painting methods. A quick search of the class before renaming settles that.

Other changes are cosmetic. GameMenuScreen swaps its literal 20s for the named constants in the text renderer, the loading screen and the logo slide-in with its flash images. The same treatment in both files keeps things consistent. There may be more `20` literals in GameMenuScreen or elsewhere that would deserve the same treatment, but that is follow-up work and not needed for this rename.

There is no new logic to test. The useful check is a build that compiles cleanly, plus a visual comparison of the panel and menu screens before and after: side image placement, brick clipping by colour, bonus frames and the header strip should match pixel for pixel. If there is a rendering test harness, a screenshot comparison of a frame with a falling piece and an active bonus would confirm the anchor value reaching drawImage is unchanged.